The number picker's enabled state is inverted. A freshly created picker starts disabled. Calling setEnabled(false) makes it fully opaque and lets the plus and minus buttons respond. Calling setEnabled(true) dims it and swallows every touch. Separately, a long-press repeat can keep changing the value after the finger leaves. This happens when the gesture is cancelled rather than released, for example when a parent scroll view takes over. Enabled should mean usable and opaque, and the picker should start enabled. Disabled should mean dimmed and inert. Any end of a touch gesture, cancel included, should stop the repeat.

Right now the constructor sets `enabled = false`. `onInterceptTouchEvent` returns true whenever `enabled` is set, which blocks the child buttons. `setEnabled` applies an alpha of 0.2f when enabled and 1f when not. All three are backwards relative to the normal View meaning of enabled. A picker built from XML therefore starts in a state where its buttons work but the flag says disabled. A caller that enables it explicitly ends up with a faded, dead control. The fix is to flip all three consistently. The default becomes true, interception happens only when `!enabled`, and the alpha becomes 1f when enabled and 0.2f when disabled. I also update the intercept comment so it stays accurate. Flipping only one of the three would leave the other two still disagreeing.

For the repeat, `dispatchTouchEvent` currently stops the repeat only on ACTION_UP. When a parent intercepts the gesture, this layout receives ACTION_CANCEL instead, and the repeat keeps running. I add ACTION_CANCEL to that check. I also attach a touch listener to `minusButton` and `plusButton` that calls `stopRepeat()` on UP or CANCEL. That covers events that reach the buttons directly. The listener returns false, so the existing click and long-click handling on the buttons still runs. Calling `stopRepeat()` twice on one gesture should be harmless, but it is worth confirming that it tolerates being called when no repeat is active.

Tests should pin down four things. A new picker is enabled with alpha 1. After setEnabled(false), taps on the buttons do not change the value and alpha is 0.2. setEnabled(true) restores the buttons. A long press followed by ACTION_CANCEL stops incrementing, just as ACTION_UP does.